The FAQ home and detail view models no longer match the FAQ domain layer they call. The FAQ use cases now take differently named arguments: the search term, the category ID, and a vote that carries its type, whether it counts as helpful, and an optional comment. The article entity's ID property is also spelled differently. The screens also expose their category, article, search and vote results as untyped nullable values, so observers have to cast. The FAQ screens should compile against the current domain API, keep searching and voting working, and publish properly typed results.

Today FAQHomeViewModel keeps almost all of its state in `MutableLiveData<Any?>`. That covers the category list, search results, the search reset and the vote response. Error messages go out as `Int?`. The search path calls `searchArticlesUseCase(key = it)`. The vote path calls `postVoteUseCase(articleId, direction, isSearch, categoryId = null)`, and a comment explains that home votes never carry a category and that `isSearch` picks the list. The detail view model and the article adapter follow the same older shapes: `cateID`, `direction`/`isSearch`/`categoryId`, and an `ID` property on the article.

The domain layer's FAQ use cases have moved on. Search now takes `searchTerm`, and category lookup takes `categoryID`. The vote use case takes `type`, `isHelpfulVote` and `comment`, and it no longer needs to know whether the vote came from search or which category it belongs to. The article ID property is now `iD`. Because the calls are made with named arguments, every mismatch breaks the build rather than quietly doing the wrong thing. I have to move every caller over together.

For the vote, I send the raw vote type as `type` and derive `isHelpfulVote` from `voteType == "up"`. A null `comment` is enough, because neither screen collects one yet. That comparison is exact and case-sensitive, so any other value, including "down", counts as not helpful. I'd rather derive the flag in one place than invent a new parameter for the screen. `isSearch` and the category can no longer reach the use case. Whether `isSearch` still drives anything else in the home model, such as which LiveData the result feeds, needs a look. It should not be left dangling as a parameter that misleads.

With the types pinned, I also tighten the LiveData. The home screen's category and reset streams become `List<FAQ>`, and search and vote become `List<Article>`. The error stream becomes a non-null `Int`. For the `_updateSearchFAQLiveData.value = result.data` assignment to compile, the search use case's success data has to already be `List<Article>`, and the same holds for the other assignments. Where it isn't, the types tell me. The detail model keeps its article list nullable as `List<Article>?`, since its success path pulls a field out of `CategoriesArticles` that may be absent. Fragments observing these streams probably cast today, so they need updating too, along with the adapter's use of `iD`.

A test should check a few things. Searching forwards the query as `searchTerm`, and a null query launches nothing. An "up" vote reaches `postVoteUseCase` with `isHelpfulVote` true and a null comment. A "down" vote reaches it with `isHelpfulVote` false. Success values appear unchanged on the typed LiveData, and failures post an `Int` message.